The user profile screen loads its blurred avatar through a hard-coded numeric resource id. That id only works while the build happens to assign the same number to the avatar drawable, and the avatar breaks whenever resource ids shift. The avatar should load reliably. The email line should also stop building a throwaway app object just to read a value.

Right now SC_UserProfileActivity puts the literal 2131165467 into an Integer and hands it to Glide with a BlurTransformation. The nearby comment already admits that this resolves only while the build keeps that id. Ids are generated per build, so adding or removing any drawable can quietly point this at the wrong resource or at nothing. The fix is to pass the generated constant, R.drawable.history_avatar. I'm assuming that constant is the drawable the literal was meant to point to, and I should confirm it exists in the drawables. Glide's handling stays the same. It still gets a resource int and the same blur options.

For the email, the code runs new SC_MyApp().Getemail(). I'll call it statically as SC_MyApp.Getemail() instead, but that only compiles if Getemail is static, which I still need to check. Creating an Application subclass by hand is wrong anyway. This fits the cleanup going on in other activities, where redundant findViewById casts are being dropped. A quick check should make sure the profile avatar renders blurred and the email text matches what SC_MyApp holds.